Two bugs show up on the delivery flow. First, when the delivery's offer can't be fetched, the passenger gets the same error dialog twice. The order asks for its offer both when it starts and when it resumes, and each failed request opens its own dialog. The passenger should see exactly one. Second, a card deleted from its "More options" actions sheet stays listed on the payment-method sheet underneath and can still be picked. Both need fixing, together with regression tests in the delivery order tests.

Today, opening a delivery with `goToDelivery()` causes the offer to be read by the order's start steps and again by its resume. When `POST /v1/offers` fails, each read reports its failure on its own, so two alert dialogs stack up. The second comes from the start's path, whose steps only reach the offer read after the payment-method list answers. The card deletion is a separate issue. The deletion reaches the server, but the list shown under the actions sheet is probably fed from a copy read earlier, and nothing refreshes it after a delete. The deleted card keeps showing and can still be tapped.

For the duplicate dialog, I could stop one of the two reads from happening at all. I would rather have the failure be reported once per fetch attempt, or have the second read join the one already out, than rework how start and resume sequence their steps. Either of those keeps the retry-on-resume behaviour when the first attempt never ran. For the card, the sheet's list has to be refreshed from the repository or server once the delete succeeds, rather than being filtered locally. That way Cash stays listed and the card's absence reflects the server's state. The same fix has to hold on the booking's own payment sheet and on the pairing flow. The tests for those places should assert the same thing against their own sheets.

The tests must pin down timing carefully. For the dialog, I hold `GET /v1/payment/methods` with a latch so that the start's steps resume only after the resume's read has already failed. I wait for the first dialog, release the latch, then idle the main looper in a loop, 100 passes with a short sleep each. The assertion is that the count of shown dialogs grew by exactly 1. The latch is also counted down in `finally`, so a failing assertion cannot leave a request hanging. The view model store is cleared before the server stops.

For the deletion, I sign in paying cash, add a Stripe "Visa 4242" card, and open the delivery. I tap "Cash" to show the list and wait for the card to appear. Then I invoke "More options", find the "Delete" node in the latest showing dialog, and walk up its parents to the first click action. The test waits until the server has one method left, a "Cash" entry is visible, and "Visa 4242" is gone from the activity's texts. Cleanup pauses, stops and destroys the booking controller, idles the looper and stops the server.